When a picture fails to load in the trimming screen's image view, the error is only printed. The listener never hears about it, so the screen cannot tell the user anything. The view also breaks if its file helper is not assigned before a picture is set. Beyond that, there is no way to return a picture to its whole, untrimmed fit. Manual adjustments cannot be undone. A commit cannot tell whether the trim actually changed. Load failures should reach the listener, the view should work without extra setup, and reset, undo and change-only saving should be supported.

Today setPicture launches on the view's own scope (Dispatchers.Default plus the view's job) with a CoroutineExceptionHandler that only calls printStackTrace. Inside that launch it loads the bitmap with imageFileUtil on Dispatchers.IO, stores it in bitmap, sets originalSize and imageSize, calls setImageBitmap, and then applyTrimming. imageFileUtil is lateinit, and its comment says that if it is not assigned before setPicture, the access throws inside the coroutine and reaches only that handler. In both cases the failure is silent. The listener is not told, and the image stays as it was.

The root issue is that the loading and error paths sit inline in the view and go nowhere. I want failures to go to the listener through a dedicated exception handler built from the view itself. The second argument I pass is 0, and what that number distinguishes still needs a look on the handler's side. I am moving the decode-and-frame work into TrimmingPictureLoader, which computes the frame from the view's screenWidthValue and screenHeightValue, its overlay rects, grid paths and rotation. I could keep everything inline in setPicture, but then the loader, the redraw helper and undo would all need the same state. Sharing it is simpler if those fields become internal instead of private. That covers originalSize, frameRect, imageSize, overlayRects, outerRect, gridPaths, rotate, drawnChangeCount, paperSizeId, paperRatio, isSquare, scratchInt, listener, minHeight, minWidth, whiteEdgeWidth, bitmap, resetPosition and the screen sizes. The helpers live in app.ui2, so I need to confirm they build in the same module for internal to reach them. imageFileUtil gets a default built from the view's context, so it can no longer be left unset.

For commits I am adding savedTrimRect. The loader sets it from getTrimRect right after applying the saved trimming, so a commit can skip saving when nothing differs. The caller that actually compares still needs checking. resetPicture sets the reset position, applies a null trimming to fit the whole picture, and enables confirm, so a commit then deletes the saved trimming. For undo, I override currentMatrix to return the working matrix. I also override restoreMatrix, which sets both matrix and imageMatrix, clears the reset flag, enables confirm, invalidates and refreshes the quality label. updateImage pairs invalidate with updateQualityLabel. updateViewAsync launches a redraw helper so callers on any thread get a main-thread redraw. I expect that helper switches to Main, because the scope itself is on Default.

Two smaller adjustments come along. rotateRect now comes from app.core.DialogHelper instead of geometry, since the loader already uses DialogHelper.rotateRect. The quality thresholds read imageWidthFine/imageHeightFine and imageWidthWarning/imageHeightWarning, and I am keeping the same comparisons: BEAUTIFUL at greater-than-or-equal to the fine product, NORMAL strictly above the warning product, ROUGH otherwise. The info type behind imageInfo has to expose those names.

Edge cases matter here. A failed decode must leave the current bitmap alone. The loader writes view.bitmap only after decoding, and it sets its key after the bitmap, so a retry is not skipped. Before layout, width and height are 0, which is why the loader falls back to the screen size. The first undo step is recorded only when the view is not yet recorded, so reloading does not stack duplicate entries. Beyond this view, TrimmingViewModel and ImageStateCollector are being reshaped around viewData, and TrimmingFragment must pass the edit events through.

Tests should check several things. A throwing loader should reach the listener and not change the shown bitmap. After a load, savedTrimRect should equal the applied trim. resetPicture followed by a commit should delete the saved trimming. restoreMatrix should restore the matrix and re-enable confirm. The quality label should flip exactly at the fine and warning boundaries.